If someone deletes a gateway's watched folder while the gateway manager is running, the gateway breaks. Each pass over the folder fails because the folder cannot be listed. Even after the folder is put back, images dropped into it are never picked up. A missing folder should just mean "nothing to process right now." Once the folder exists again, the gateway should take new images as it normally does, with no restart.

The cause is in StableFileList.update(). It passes the result of directory.listFiles(...) straight to Arrays.asList. When the directory is gone or unreadable, listFiles returns null and Arrays.asList throws, so every manage() pass on that gateway fails for as long as the folder is absent. I could guard at the gateway level by checking that the directory exists before managing. But that leaves the same trap for any other caller of update(), and a folder can still vanish between the exists check and the listing. The better fix is at the one point where the null appears. I'll keep the listed array, and when it is null, treat it as an empty ArrayList. The existing logic then drops every entry that is no longer present. That is the right state to be in: when the folder comes back, its files start unstable, the same as any new file.

The test should copy a real setup. It builds a default print job with one printer, sets stableSeconds to 0 so a file becomes stable without waiting, and writes it as a template in a temporary folder. It then gets the Gateway, deletes its directory with FileUtilities.deleteDirectory, and calls manage(), which must not throw. Next it recreates the directory along with its .ready subfolder, writes a small PNG, and calls manage() again. It then asserts that the image ended up in .ready. If one pass is not enough to move the file even with zero stable seconds, the test will show that.